On the suspended-device screen, once a status check has finished, pressing OK on the remote should start a new check at once. Today it seems to wait out the six-second countdown instead. A suspended user who has just been reactivated then sits waiting with no response to the key they pressed. OK should check again right away, and this should stay covered by a test.

In the activation test, SuspendedScreen is launched for "stub-suspended-device" with model.checkStatus() as its check action. The test already waits for the suspension text and for StubServer to record the device in checkedDevices. Nothing in it asks what happens when the user presses OK after a check has completed. The screen runs a six-second countdown, and the screen code still needs a look. My guess is that OK is ignored, or only re-arms the countdown, until that countdown ends. I want OK to trigger the check immediately rather than shorten the countdown, because the user has asked to check now.

For the test, I wrap the callback so it also increments a local `checked` counter, and I wait until it is above zero. That way the screen has been through a check driven by its own action, not only one the view model may start on its own. Then I note the size of checkedDevices, send KEYCODE_ENTER, and wait at most 3,000 ms for the size to grow. That limit is well under six seconds, so a check that only happens when the countdown runs out fails the test. The test needs the android.view.KeyEvent import.